The sun's draw routine carries leftover clutter. A variable is named as if the sun were rising, though it only wiggles sideways. It also has an always-zero x adjustment and redundant copies of the coordinates. This is part of a wider tidy-up of naming and dead code across the drawing classes. Clean it up without changing how the sun looks or moves.

Right now SunImage.draw computes durationIntoRise from startTimeInMillis and uses it only for the sideways bounce, so the name is misleading. The sun never rises; this is time elapsed since the sun started. I'll call it durationIntoLife. The method also declares a local y that merely shadows this.y, and an xAdjustmentFactor that is always zero. It then builds cx and cy from those before calling canvas.drawCircle. None of that changes the result, so I'll drop the locals and pass x and this.y straight through.

The same dead xAdjustmentFactor appears in MenuBubbleImage and SidewaysPlayImage, and I'm removing it there too, so the pattern doesn't linger. The behaviour must stay identical. The wiggle still splits at 0.5 of DURATION_TO_MOVE_SIDE_WAYS, the paint setup is unchanged, and the alpha still comes from the caller. A test should pin that the drawn centre equals the computed x and the fixed y for a few elapsed times on either side of the halfway point.